The ticket detail sections have to move to the reworked base section fragment and response handler APIs, and the changes-and-cancellations section is the one that needs more than renames. Its list should be stored with the active user's data rather than in the shared purchase cache. When loading the list fails for any reason (no connection, an invalid or empty response, an unauthorized request, or an error status), the section should fall back to that stored list. A NoRecords answer is different: it should show an empty list and should not overwrite anything stored.

Every ticket detail section subclasses TicketDetailSectionFragment and follows the same steps: override onSectionReady, call setSectionLayout with its layout id, then, apart from the empty detail section, look up views with findSectionView. Event image, venue, performance, map, description, activation and the empty detail section all follow this, and so does ChangesCancellationsFragment in bindViews and its ready callback. The base class now names these onContentReady, setContentLayout and findContainerView. For most sections that is a mechanical rename with no change in behaviour. MapFragment keeps its rule that with no maps key no layout is set at all.

ChangesCancellationsFragment carries more logic. Today its concrete response handler overrides onError and onResultStatus. On error it reads PurchaseLibrary.getInstance2().getCache().getChangeCancelations for the ticket package as a fallback. On success it writes through getCache().putChangeCancelations and then saveCache. The list should instead live with the active user, so reads go through getActiveUser().getCancelations and writes through setCancelations, followed by reload() in place of saveCache. I still need to check what reload does beyond persisting. I also need to check whether getActiveUser can be null when a ticket detail is open, because the old shared cache had no such dependency.

The handler side is where I have to be careful. The response API now reports failures through separate callbacks: onConnectionError, onInvalidResponse, onUnauthorized, onEmpty and onStatusError. The concrete handler's fallback currently sits in one onError override. I could copy the fallback into each callback of the concrete handler. I would rather give the fragment's BaseResponseHandler one overridable failure hook and route every failure callback into it. The concrete handler then keeps its existing onError body, including the super.onError() call, almost unchanged, and any later handler in this fragment gets the same routing without repeating the plumbing.

NoRecords is the edge case that decides the shape. The concrete handler already treats NoRecords as an answer: it shows an empty list and does not write the cache. If BaseResponseHandler's onStatusError called the failure hook for every status, a NoRecords answer would first trigger the fallback and could show a stale stored list before the empty-list handling runs. So the base onStatusError skips the hook for NoRecords and calls it for every other status. The concrete handler's onResultStatus becomes onStatusError, calls super first, and then handles NoRecords as before. An empty response goes through onEmpty and counts as a failure. That differs from NoRecords on purpose, because an empty body carries no answer.

Beyond this file, every other section fragment needs the same renames, which the other sections already reflect. Whatever else in the project still calls the old cache methods for change cancellations probably needs a look too, so the stored data does not end up split between the old cache and the active user.

A test should check that each failure path triggers the fallback exactly once: connection error, invalid response, unauthorized, empty, and a non-NoRecords status. The fallback should then load the active user's stored list when one exists and handle the missing case otherwise. NoRecords should produce an empty list, should not trigger the fallback, and should leave the stored list untouched. A successful load should store the items on the active user for that ticket package and call reload.